In the chat list, tapping a speaker's name plays that row's audio and highlights each word. If I tap one row's name and then tap another row's name before the first finishes, the second row is cut short. It stops at the time the first row would have ended. Each tap should play its own row through to its own last word, whatever played before.

When a name icon is tapped, the adapter schedules highlight runnables on highlightandler, kept in heighlightTasks, plus a stop at the last word's end. Those callbacks are cancelled only in the branch where the same speaker is tapped while mediaPlayer is playing. Tapping a different row goes straight to the else branch. The earlier row's pending tasks survive, so its stop fires during the new playback and halts it early. Its highlights probably also land on the wrong view.

The fix is to cancel every pending task in heighlightTasks right after the text-to-speech check in the handler, before the same-speaker check. This covers both paths, and the stop branch no longer needs its own loop. Gating the stop task on speakingString would also work, but it leaves stale highlights queued, so removing the tasks is cleaner. I should check that heighlightTasks is refilled, not just appended to, when the new row schedules its tasks.

For the test, I add a row "so" spanning 0 to 1500 on the same WAV. I tap row 1, advance 600, then tap that new row. Its player should still be playing at 1000, past where the first row's stop would have fired, and should stop after a further 600.